On the car search screen, the recent and related keyword lists grow duplicates. Every time keywords are delivered again, for example after returning to the screen or on a repeated emission, the same entries are appended once more. Each load should show only the keywords from the latest delivery.

Today onRecentKeywordsLoaded walks the incoming array, skips null entries and appends each keyword to recentKeywords or relatedKeywords. Its own comment says entries are appended and never deduplicated. onRelatedKeywordsLoaded does the same kind of append, sorting by searchType. Neither clears anything first, so each emission stacks on top of whatever the lists already hold. A re-delivered value, which observers probably send on lifecycle changes, doubles the list. I could deduplicate by keyword identity, but the emission is the full current state, so replacing the contents is simpler and also drops entries that have since been removed.

I'll clear both lists at the top of each handler, before the null-or-empty check. That way an empty or null emission also empties the lists instead of leaving stale entries. Because the callbacks clear both lists, whichever handler runs last defines the contents. I still need to check that this matches how the two sources are meant to combine. I'll also rewrite the comment. A test should deliver the same array twice and assert that the lists hold one copy of each keyword, and that an empty delivery leaves both lists empty.